The consumer classes that dispatch visitor calls by kind, MemberVisitConsumer among them, are hard to read. In many branches the local variable's name does not match what it holds. A Comment is called formalParam or arg0, a Modifier is called variableDecl, and a Parameter or VariableDeclarator is called expr. Calls also carry redundant casts to TraversingVisitor and Object. Anyone reviewing or changing these branches has to look past names that point the wrong way. I want each local named for what it actually is and the needless casts gone. Behaviour must stay exactly the same.

MemberVisitConsumer switches on a kind value. Every branch copies node and argument into locals, casts value to one node type, calls visitor.getClass() as a null check, and then hands off to the visitor. Kind 0 casts to NodeList and forwards each element to a new MemberVisitConsumer with the same visitor and argument and kind 9. Kinds 1, 2 and the default cast to Comment and call its visit. Kind 3 uses Statement and kind 4 uses AnnotationExpr, both the same way. Kinds 5 and 8 cast to Modifier, kind 6 to Parameter and kind 7 to VariableDeclarator. Those four null-check the value with getClass() and then call the matching visitor.visit overload. The logic is fine. The names are wrong: a Modifier is called variableDecl, a Comment is called formalParam, and a Parameter is called expr. That mislabelling is the whole problem.

My plan is a pure rename. Each local gets a name that matches its cast type: list, comment, stmt, annotation, modifier, parameter and declarator. I also drop the explicit (TraversingVisitor) and (Object) casts on the node.visit calls. visitor is already declared as TraversingVisitor, and passing arg as Object matches what the cast produced, so the overload chosen should be the same. I still need to check that no other visit overload on Comment, Statement or AnnotationExpr becomes a closer match once the casts are gone. Since the static types don't change, I expect none will. I'm keeping the existing comments on kinds 0 and 5, because they still describe what happens.

Another approach would be to merge the identical branches, since kinds 1, 2 and the default are the same Comment dispatch and kinds 5 and 8 are the same Modifier dispatch. I'm not doing that. Merging changes the shape of the switch and makes the edit harder to review as behaviour-neutral, and the kind numbers are probably chosen by callers. A naming pass keeps the control flow identical case by case. For the same reason I'm leaving the visitor.getClass() and value getClass() null checks in place. They decide where a NullPointerException is thrown, and for kind 0 a null list still throws at forEach.

The same mislabelling appears in the sibling consumers, so I'm applying the same renames there. In ListVisitConsumer, stmt holds an AnnotationExpr and resource holds a CatchClause. NodeVisitConsumer has typeRef and var, and ContextVisitConsumer uses resolved for an AnnotationExpr and a BodyDeclaration. They all need the same treatment so the vocabulary is consistent across files. The remaining consumers not covered here still need a look for the same pattern.

No new behaviour needs testing, but existing tests should pin down that nothing changed. For each kind, the right visit or visitor.visit overload should receive the value and the argument unchanged. Kind 0 should forward every list element. A null value for kinds 5 through 8 should still throw NullPointerException before the visitor is called. If that coverage doesn't exist, I'll add a small parameterised test over the kinds with a recording visitor.